On the single-light remote screen, the "all" state drifts out of sync with the actual light. Pressing light 1 on or off toggles the all-state instead of setting it, so a later press of the all/gradual button can take the wrong action. That button should always do the opposite of light 1's current state.

The light 1 on/off handlers send the command through zongheSet and set l1 correctly. They flip `all` with `all = !all`, and there is even a comment admitting it flips rather than sets. Because `all` is only ever negated, it can diverge from l1. The all_grad branch then decides between off and on by testing `all`, so it can send "on" to a light that is already on. On this screen there is only one light, which is why I treat l1 as the source of truth. The light 1 handlers will assign `all` directly, true on "on" and false on "off". The all_grad branch will test l1 and then copy it into `all`.

The other option is to keep `all` as its own flag and trust it. Deriving it from l1 is simpler and removes the drift at its source. I'm leaving `all` in place rather than deleting it, since other code in the file probably still reads it; I need to check those readers before relying on that. A test should press light on and then the all button, and expect an all-off command. It should also press the all button twice and expect on and off to alternate, with l1 and all staying equal.